CollectViewModel's collect and delete notifications use lifecycle types with unclear short names (`p`, `k_2`, `q`, and a method `a`). Screens that observe them cannot simply pass a standard androidx `LifecycleOwner` and `Observer`, and the code is hard to read. The view model should expose these notifications through the standard androidx lifecycle types, with lifecycle-aware delivery unchanged, matching the other view models.

Right now the view model keeps two holders, `collectLiveData` (carrying a `MatchItem`) and `deleteLiveData` (carrying an `Object`), both typed as `p`. `observeCollect` and `observeDelete` take a `k_2` owner and a `q` observer and forward them through `.a(owner, observer)`. From how they are used, `p` acts like `MutableLiveData`, `k_2` like `LifecycleOwner`, `q` like `Observer`, and `.a` like `observe`. I will switch to those androidx types directly rather than add adapters around the unclear ones, because adapters would keep the confusing names alive. The same move is happening in `OddsPresenter`, `CodeViewModel`, `LoginViewModel` and `TitleViewModel`, and there `ObservableViewModel.dispatchPostValue` already takes a `MutableLiveData`, so the base class should fit.

The method names and parameter order of `observeCollect` and `observeDelete` stay the same, so only the argument types change for callers. The fragments or activities that call these two methods still need a look to confirm they pass androidx owners and observers. Anywhere else in this file that posts to the two holders, such as `deleteRace`, also needs checking, in case it uses short-named methods instead of `postValue` or `setValue`. A test should pin down two things. An observer registered with an active owner receives the posted `MatchItem` or delete signal. Nothing is delivered once that owner is destroyed.